The lazy-list item content still compares remembered slots against a private empty marker, ComposerCompanion.EMPTY, that is typed EmptyMarker. This does not line up with the Compose runtime's public API, and other files are moving away from it. It should use the standard Compose empty sentinel so the comparisons stay correct and the code compiles consistently.

In invoke, a local `empty` is read from ComposerCompanion.EMPTY and typed EmptyMarker. It is the sentinel the item-content code probably compares rememberedValue() results against before it creates and stores a remembered value. Other composables in the project are switching to Composer.Companion.getEmpty(), the runtime's public accessor for the same sentinel. Keeping the private marker in this one lambda would leave it inconsistent with them, and it may break once that helper type goes away. I make the same switch here and type the local as Object, because getEmpty() returns a plain Object. This also needs an androidx.compose.runtime.Composer import.

The identity comparisons with == still work, since they only need reference equality to the one runtime sentinel. I still need to check that no code further down in invoke relies on the EmptyMarker type. Nothing else in the method changes: the Unit, ModifierRoot, onClick and items locals stay as they are. A test should render both list kinds chosen by `hide` and confirm that click lambdas are remembered once and reused on recomposition, not rebuilt.